When a draft is opened from a template, and also when it is switched to another template (as the recommended templates do), the draft's record does not take on that template's identity. Its template id, name, resource domain, members'/bought flags, size unit and dimensions stay stale. Saved drafts then point at the wrong template and show wrong details. The draft should always reflect the template it now uses.

When EditManager opens content from a design, it sets the edit content's time, userId and a default name, but not templateId, sizeUnit, isVipTemplate, isBuyTemplate or the resource domain. When updateEditContent switches a draft to a new template detail, it calls updateTime and clears itemList before the download, but sets none of these fields. So the draft keeps the old template's id, name, flags and dimensions. I will copy these fields from the design content when opening. The resDomain only applies when the content is a DesignTemplateContent, so that part needs an instanceof check. On switching, I will copy the id, name, imgDomain, flags, sizeType, pixel and mm dimensions and bleed from the detail. The int flags become booleans through != 0.

The existing instrumented test should cover this. I will rename it, since it now also checks switching. After opening template 102, draft.templateId must be 102. Then I fetch template 101, set isVipTemplate to 1 and call updateEditContent with a callback. I wait for the callback and check that it reports success, that the id is 101, the name is "Summer Sale" and isVipTemplate is true. This depends on the test data returning that name for 101, which still needs a look.